The enemy classes (Yeti and its siblings, such as Skipper, CrawlerEnemy and SpinnerEnemy) use misleading parameter names for the same overridden methods. In Yeti the constructor takes "velocityX/velocityY" that are really ignored half-size values. The sprite setup takes "posX/posY" that are frame sizes. pickFrame's flag is called "paused". onHit's argument is called "button". stopOnBlock's flag is called "state". The doc comments repeat these wrong meanings. Please give these parameters names and comments that match what they mean, and keep them consistent across the enemy classes, so readers stop misreading the behaviour.

Yeti's code behaves correctly, but its names suggest the wrong model. The constructor ignores its third and fourth arguments and passes a fixed 20 by 29 box to super, yet the arguments are called velocityX and velocityY. initialize hard-codes 41 by 59 in createSprite, yet its unused arguments are called posX and posY. pickFrame's boolean picks frame 4 in modes 0, 3 and 6 and frame 3 otherwise, and it is called "paused". onHit's int is compared against 0 and 2 to decide removal, and it is called "button", as if it came from input. stopOnBlock's flag sets state 2 when true, and it is called "state". The cooldown comment also points to tickCooldown, which seems not to be the method that actually expires the timer.

Sibling enemies override these same methods, and the siblings named them differently from Yeti (direction, isBurst, worldEventCode, pressed). So the fix is one shared vocabulary: halfWidth/halfHeight, frameWidth/frameHeight, playerCarrying, hitKind and falling, with comments reworded to match. I'm choosing those names from how the values are probably used by callers in LevelScene and Actor. That still needs a look, especially playerCarrying and falling, before I commit to them everywhere. The cooldown comment should name onLand instead.

This is rename-only work. No conditions, constants or control flow change, so behaviour must stay identical. Since these are parameter names, callers aren't affected. A test would pin down the behaviour that must not move: pickFrame(true) returns 4 in mode 0 and 3 in another mode, onHit with kind 0 or 2 outside mode 5 destroys the mob, and stopOnBlock(true) sets state 2.